Across the app, the throttled click helper gets imported under a different local alias almost everywhere: setOnClickListenerDelayed, setDebouncedClickListener, throttleClicks, doWithDebounce, and others. Readers cannot tell these are the same helper, and names like "debounce" or "delayed" misdescribe what it does. Every call site should use the helper's real name, setThrottledClickListener.

In this fragment, app.helpers.setThrottledClickListener is imported as setOnClickListenerDelayed and called on binding.summaryCard to run resetViewModel(). Other screens import the same helper as setDelayedOnClick, setDebouncedClick, setClickWithDelay, throttleClicks and doWithDebounce. None of these aliases avoids a clash, since each file imports only this one helper under that alias. "Delayed" and "debounced" also suggest the click is postponed or coalesced, and the helper's own name says that is not the case. That makes the code harder to search and to reason about. I could rename the helper itself, but its current name is already accurate, so the cleaner fix is to drop the `as` alias.

The work is mechanical. In each file I change the import and every call of the alias. That includes the call with empty parentheses in TopUpFwResultActivity and the receiverless call inside apply in VirtualWalletUpcomingFeaturesFragment. Behavior does not change, so compiling is the main check. Afterwards I should grep for `setThrottledClickListener as` to find any aliases that remain in files not yet touched.